The response handler still points at `FileInfo` and `DialogUtils` in packages they no longer live in. It also calls the layout manager's first-visible-item check through an unclear method name. The file needs to match the project's current class locations and names so it compiles. The scroll-to-top check should read clearly.

Right now `ResponseHandler` imports `FileInfo` from `app.model` and `DialogUtils` from `app.ui`. Neighbouring classes have moved to `pl.elnobex.mkonferencja.model.FileInfo` and `app.util2.DialogUtils`. This file has to follow or it won't compile. In the page-loading branch, `z` is set to true only when `manager.b1()` returns 0, and that `b1()` name says nothing. What the code means is "the first visible item is at position 0". So I want to call `findFirstVisibleItemPosition()`, which is probably the layout manager's own method. Doing that keeps the condition exactly as it is: a null manager still leaves `z` alone, and the page loads either way.

I'm keeping this as a reference fix only, with no logic change. The comment above still mentions `b1()`, so it probably needs rewording to match. I should also check that no other file still imports the old packages. A test should confirm that the requesting flag turns on only when the first visible position is 0 with a non-null manager.